The warehouse config calls the guide-on locator use mode by names like a locator type on save and a locator count on load. The stock-in guide screens can't plainly be seen to share one setting. Give it a name that says what it holds, without changing behaviour.

Right now updateUseModeText stores locatorUseMode through warehouseConfig.setLocatorType, and the load path sets locatorUseMode from warehouseConfig.getLocatorCount. The comment beside that read says it is the mode saved by saveUseMode, read from the same setting, and STORAGE until one is chosen. The names give no hint of that: "type" and "count" read like two unrelated values. The WmsApi interface has many such generic names (setCopies, getSequence, getHeight) over mode settings, so I am renaming the interface methods after what they store rather than adding wrapper methods, which would leave the misleading names in place.

This screen moves to saveGuideLocatorUseMode and getGuideLocatorUseMode. The same pair is used in NormalModeStockInGuideOnActivity, StockInGuideMoveOnActivity, CreateMoveTaskOnActivity and GuideMoveOnActivity, so they change together, and the WmsApi implementation still needs a look so it keeps the same storage key and default. A test should pin down that a mode saved from one guide screen loads on another, and that the default holds before anything is saved.